When the verification-code SMS has text before the "警民通提醒您:您该次使用的验证码为" prefix, this screen fills the code field with the wrong six characters. It should fill in the six characters that directly follow the prefix, wherever the prefix appears, so users don't have to correct the code by hand.

The receiver already finds the prefix with indexOf and requires it to be present. It then reads six characters starting at the prefix's length, measured from the start of the body. That is correct only when the message opens with the prefix. If a carrier or gateway puts a header or signature first, the field gets part of the prefix or other text. The start offset needs to be indexOf plus the prefix length. The existing comment describes the start-of-body assumption and will need rewording.

The length check already guards substring, but it has to be measured against that same shifted offset, so I compute index from indexOf before the check. When indexOf returns -1, index is meaningless, but the indexOf != -1 test comes first and short-circuits. The same mistake recurs in the sibling activities, so they need the same fix.

A test should cover three cases: the prefix at the start, the prefix after leading text, and a message that ends fewer than six characters after the prefix. In the last case the field should stay untouched.